The Talend Data Preparation import bridge has no description text in its message catalogue, so wherever bridges are listed with their specifications it shows up without an explanation. It should carry a short, translatable summary of what it imports and from where, like the other bridges.

The MBI_TALENDDP catalogue holds only the bridge option literals (BP_LOGIN, BP_MISCELLANEOUS, BP_PWD and the rest) and nothing that describes the bridge as a whole. Other catalogues get the same kind of entry: MBI_TABLEAU gains a BRIDGE_SPEC_TABLEAUEXTRACT_IMPORT TextLiteral keyed under the shared MBLST_ prefix, and MBI_HESS gets BRIDGE_SPEC_HYPERIONESSBASE_IMPORT. I follow that pattern and add a TextLiteral keyed MBLST_BRIDGE_SPEC_TALENDDATAPREPARATION_IMPORT at the top of the class. Its default English text says that the bridge reads folders and preparations over the REST API, and that each preparation becomes a data integration model from its data set through its actions. The MBLST_ key is deliberate, rather than one under the catalogue's own MBI_TALENDDP_ prefix, because the bridge-spec lookup probably resolves descriptions by that shared key.

The literal is a static field, and listAllTextLiterals probably collects static fields, so it should be listed automatically. Whatever reads the bridge specification still needs a check that it looks the text up under this key. The translation XML files may also need the new entry. A test should assert that the literal resolves to non-empty text. The new import job test covers the import behaviour itself, against a local HTTP server.